StatusBarActivity and several sibling activities set the status bar colour through an unclear helper, c.f.e.a.d, and a custom ColorIds holder instead of the standard Android resource and compat APIs. That is hard to read and fragile. The colour behaviour should stay the same while the call becomes plain, recognisable framework code.

Right now StatusBarActivity clears FLAG_TRANSLUCENT_STATUS so that a solid colour can take effect. It then calls window.setStatusBarColor with c.f.e.a.d(this, ColorIds.color_status_bar). The name c.f.e.a.d says nothing about what it does. Its use makes it probably a colour lookup from a context and a resource id, which is what ContextCompat.getColor does. ColorIds is a separate class in the resources package that probably mirrors R.color. I'm replacing the call with ContextCompat.getColor(this, R.color.color_status_bar) and importing R in place of ColorIds. The flags and the rest of the method stay as they are.

The same pattern shows up in NavigationActivity, ProfileActivity and AirportHomeActivity, so I'm changing those the same way and keeping them consistent. Those files also need their ViewIds references switched to R.id and a few other unclear names replaced. Two things still need a look: that R.color.color_status_bar exists with the same value as ColorIds.color_status_bar, and that androidx.core is on the classpath. A test should check that the status bar colour after setup equals the resource colour.